On the playlist screen, the container that hosts the song-management (select/edit) panel does not reliably show when that panel is opened, and it does not go away when the panel closes. The panel area should appear whenever song management starts and disappear when the song list returns, so the list and toolbars are not covered or left with empty space.

In OnePlayListActivity there are two entry points that build a new SolveSongFragment. One selects the passed-in songs and the other selects every visible song from songlist. Both store the selection through PersistLargeDataUtils and then put the fragment into add_song_fcv. Nothing in these paths changes the visibility of solveLl, the layout around that area. updateSolveSongUI calls showSongList and then handles the empty-list case, but it also never hides solveLl. So the container's state depends on whatever state it was last left in. I set solveLl to VISIBLE in both entry points, right after creating the fragment. I set it to GONE in updateSolveSongUI right after showSongList, before the empty-list branch, so it is hidden whether or not songs remain.

The play-toolbar hiding under isShowPlayToolbar_2 stays the same. I still need to confirm that the layout's default visibility for solveLl matches this. A test should open management from both paths and check that solveLl is visible. It should then finish management, both with songs left and with the list emptied, and check that solveLl is gone.